The push receiver's intake is more roundabout than it needs to be. It copies the intent's extras into a bundle, null-checks it by hand, and writes a log line for every push it ignores. Pokes should still be handled exactly as before, and any other push should be dropped quietly, with simpler code that tests can drive by sending a poke broadcast.

Today `onReceive` pulls a `Bundle` from `intent.getExtras()`, returns early when it is null or when its `EXTRA_PUSH_TYPE` string is not `PUSH_TYPE.POKE`, and logs the ignored type through `mLogger`. It then reads `EXTRA_JSON_ENCODED_DTO` from the same bundle. `Intent.getStringExtra` already returns null when there are no extras or no such key. So comparing `POKE.toString().equals(intent.getStringExtra(EXTRA_PUSH_TYPE))` covers the null-extras case and the wrong-type case in one condition, and the bundle and its `android.os.Bundle` import can go.

I'm also dropping the "Push message ignored" log, since non-poke pushes are expected traffic. I should check whether `mLogger` is still used elsewhere in the class before touching its declaration. The parsing of the payload into `PokePushPayLoadDtoV2_0.Data`, the `LocalPoke` and its reception time stay the same. A test should send a `com.google.android.c2dm.intent.RECEIVE` broadcast with `pushType` "POKE" and a JSON payload and check that the poke arrives. It should also check that a broadcast with another type, or with no extras, changes nothing.